Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). These casts are redundant: the build now infers the target type, and lint flags them as noise. Drop them in ChooseLanguage and the adapters and view holders so the code reads cleanly. Behaviour must not change.

In ChooseLanguage, the header view holder casts itemView.findViewById(R.id.text) to TextView. The activity setup casts the results for backgroundImageView, logoImageView and toolbar. Nearby lines, such as gradientView, goTextView and languageText, already assign findViewById directly. So the code is inconsistent, and the casts do nothing. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field type. The explicit cast is therefore redundant. I'm removing the casts and keeping each assignment and null path the same.

Either way the runtime check is the same. If an id resolves to a view of the wrong class, a ClassCastException still fires when the value is assigned. A missing id still yields null, as the header comment warns. The same cleanup goes into FeedAdapter, the horoscope adapters, PostPagerAdapter, RelatedPostsAdapter, NotificationHubAdapter and FeedItemViewHolder. There is no new behaviour to test. Compiling the project and running the existing UI and instrumentation checks should be enough to confirm that the views still bind.